Tag mapping mishandles two kinds of tag attributes. A tag with `ignore="false"` is silently skipped, as if it said `ignore="true"`. A tag that names its class with `class`, but has no `target`, is treated as a static-method call on that class, so new-instance tags are routed wrongly. Only a true `ignore` should skip a tag. `class` on its own should not decide that a static method is called. Config authors should be able to write these attributes and get the behaviour they read as.

In `TagMap`, the target-type lookup checks attributes in a fixed order. It starts with `ATTRIBUTE_IGNORE`, and any value of it, even "false", selects `NO_OP`. The existing comment admits this, and says `extractAction` separately requires `ignore="true"`, so the two disagree. Next come target, method, static-method, then `ATTRIBUTE_CLASS`, which also yields `TARGET_CAll_STATIC_METHOD_ON_CLASS`. `ATTRIBUTE_CLASS` and `ATTRIBUTE_FQCN` are both "class". As a result, any tag carrying "class" without a target attribute is classed as a static-method call, including new-instance tags.

I make the ignore check test `"true".equalsIgnoreCase(...)`, matching what `extractAction` wants. A false or other value then falls through to the normal precedence. I also drop the class-only branch, so static-method calls are chosen only by `ATTRIBUTE_STATIC_METHOD` (or an explicit target). When such a tag also has "class", the class is still read later, in the fqcn lookup, so static calls keep working. I keep the later lookup that reads "class" for the fqcn, and trim its comment, since the routing caveat no longer holds.

One edge case remains. A tag with only "class" now falls past property into the final default. I still need to check that new-instance tags get their proper type from there, or from target, and do not quietly become no-ops. Tests should cover these cases. A method tag with `ignore="false"` should call the method. `ignore="TRUE"` should give no-op. Class plus static-method should still call a static method. Class alone should no longer map to `TARGET_CAll_STATIC_METHOD_ON_CLASS`.